The analytics singleton `AnalyticsTracker2` has an unclear name that sits next to `AnalyticsTracker` and hints at nothing about its role. It builds analytics property sets such as basic, platform and search properties. It should carry a name that says what it does, with every caller updated, so readers stop confusing the two trackers.

In `UserLoadCallback`, after user load, the code calls `PlatformNames.getInstance()`. It then takes `AnalyticsTracker2.getInstance()` and calls `buildBasicProperties()` on it. Other callers use the same singleton for `buildPlatformProperties`, `buildSearchProperties`, `flush`, `trackBannerClick` and `setChannelPartners`, and to set its `profileId` field. The name `AnalyticsTracker2` says nothing about this and is easy to mix up with `AnalyticsTracker`. I am renaming the class to `AnalyticsProperties`, which matches its property-building role. I am not merging it into `AnalyticsTracker`, because that would change behaviour.

This is a pure rename. Every import and every `getInstance()` call site has to switch, in the Java files and in the Kotlin ones (`ClickDispatcher`, `PartnerFilterClickListener`). The method names stay the same, and so does `profileId`. I keep the local variable name `analyticsTracker` to keep the change small. The class file needs a look too. There is no new behaviour to test, so a clean compile with no remaining references to `AnalyticsTracker2` is the check.